When the device loses connectivity and the repeated checks give up, the app only sends its in-app "show net error" broadcast. Nothing appears in the system notification bar. So someone not looking at the app screen never learns the merchant terminal is offline. A status-bar notice about the lost network is wanted.

In NetBroadcastReceiver, on a connectivity change, the code loops, sleeping and rechecking. Once the counter passes 5 it sets NetworkManage's access flag to 0, sends the com.qncloud.android.ggsj.show_net_erro broadcast, and breaks out. That broadcast only reaches app components that are listening. Nothing tells the user through the system notification area. NotificationService already exists and is probably the place that builds the app's notifications. I'd rather start it with an intent than build a Notification inside the receiver, so the styling and channel logic stays in one place.

I'll pass action "net_notification" and noNetType "0". I still need to confirm that NotificationService handles this action and reads noNetType. The same goes for the isNotify guard that stops duplicate notices: NotificationBroadcastReceiver should reset it when the user taps or dismisses the notice. A test should check that losing the network for longer than the retry window starts NotificationService with that action.